The query services this code reads from, such as the auth, person-profile and account query services, now expose their values as Kotlin properties instead of get-style methods. The person-info application service still calls the old getters, so it no longer fits those interfaces. The same mismatch exists in other application services and sync states. I want this service to read the login info, current profile and account data through the new property-style access, with no change in behaviour, so the module compiles again and the callers stay consistent with each other.

Today removePersonCard, updatePersonCard, updatePersonProfile and updatePersonEmployment each start by calling authQueryService.getAuthLoginInfo(). They then pass the result to the remote service. checkIsAccountComplete reads personProfilesListQueryService.getCurrentProfile() and accountQueryService.getData()!!. The query interfaces now declare these as properties, probably authLoginInfo, currentProfile and data. Kotlin callers can't use a property through a getX() call, so every one of these call sites breaks. The fix is to read authLoginInfo, currentProfile and data directly at the same points in each method.

I could add getter shims back to the interfaces so this file stays untouched. That would leave two ways to reach the same value, and other callers are already moving to property access: the gate service, the update-profile base service, the reminder sync states and the BankID service. So I'll change the call sites rather than the interfaces. I'll keep the order of reads exactly as it is: the login info is still read at call time, before the remote call. Whether each property read computes a fresh value, as the old getter presumably did, still needs a look. A cached snapshot would quietly change which login is used.

The edge case to keep is the null account data. data!! still throws NullPointerException when nothing is loaded, and the comment on checkIsAccountComplete says so. isProfileIncomplete() and isAccountIncomplete() stay function calls here, which matches how the incomplete-data check service now calls them. Tests should pin down that each mutating method passes the current authLoginInfo to the remote service, and that checkIsAccountComplete still throws when account data is null. They should also check that it still reports incompleteness from the profile, account and employment checks.